When the text-size screen for desktop icons and labels is rebuilt on its own, after its process was ended while it was open, the new font size is not applied to the next home screen. This happens because the settings click that normally marks changes never occurred. The size the user picks should take effect either way.

Right now the test covering this case hides the bug. It moves the seek bar to 150 and then calls LauncherSetting.onAnyPreferenceClick() by hand before finishing. On a real device, a screen that is built again alone after its process ended gets no such click, so the next home screen probably keeps its old grid and ignores the new fontSizePx. The click is what leads the launcher to read the grid profile again. A screen that is started directly never passes through it.

So IconAndLabelSet should flag the change itself in onCreate, right after it reads deviceProfile, by calling LauncherSetting.setSettingsChanged(true). That covers both the normal path and the rebuilt one. I want the flag set by the screen, not by each seek-bar listener, because the screen being open is enough reason for the next home screen to re-read the grid. The test then needs to reset the flag to false first, to match a fresh process with no click, and drop the manual click call. It should still assert that the launcher's grid.fontSizePx is 1.5 times the original size, within 1.